The cast queue load test only checks the first load sent to the receiver, followed by play, seek and pause. It does not check what happens when the player's cast binding learns that a session is connected. In that case the cast playback controller's reporter should send the playlist queue to the receiver again. Today nothing in the test pins that down, so a break in that path would go unnoticed. The test should drive a session-started notification through the registered session listener and confirm that a fresh load arrives. That load must carry the playlist's single item at start index 0.

Right now the fake `Sessions` manager in this test returns the receiver-backed `CastSession` from `getCurrentCastSession`. Its `addSessionManagerListener` is empty, so whatever listener the player's cast binding registers is thrown away. The test installs that manager into `CastContext` through the `zzg` field, where the name is unclear but the field is writable. It then plays content and asserts the command list is the load, "play", 12_500L and "pause". Because listeners are discarded, the test has no way to simulate the framework announcing a connected session. The re-report that the cast playback controller's reporter should do on CastStarted is therefore never exercised.

I want to keep the registered listeners. I'll add a `listeners` list to `Sessions` and have `addSessionManagerListener` append to it. Since the instance is made by `allocate`, which probably skips constructors, the list has to be set explicitly rather than by an initializer. I'll keep the `Sessions` instance in a local so the test can reach it later. After the pause assertion, I'll check that `component.router.castPlaybackController` is non-null, which confirms a cast context made the controller get built. I'll pick the one `CastSessionListener` among the captured listeners, using `single()` so an extra or missing registration fails loudly. I'll feed the session state to it through `CastSessionDispatch.dispatchSessionState`, which I still need to confirm fits this use. Calling the framework callbacks by hand is the other option, but it would copy dispatch logic the production code already has.

The report is probably asynchronous, so I'll idle the main looper in a loop until the receiver has at least five commands. I'll bound that wait by the existing deadline plus extra time so a hang can't stall the run. The test should pin three things. The last command is a `MediaLoadRequestData`. Its queue items' content ids equal exactly the single playlist `url`. Its `startIndex` is 0.